Content assist does not offer full directive completions for a word typed on its own line in the middle of a template. Typing "li" on a line between "<p>" and "</p>" should complete to "<#list>", as it does elsewhere, but the processor rejects the position.

The final check in this method decides whether the expression starts after whitespace, "<" or "$". It reads content.charAt(cursorPosition - expression.length()), but that index is the first character of the expression itself, not the one before it. For "li" after a newline, it tests "l", which fails the character class, so no proposals come. With an empty expression it tests the character at the cursor, which is the character after it. That is also wrong, and it probably only goes unnoticed when the cursor sits at the document end and an earlier branch returns first.

I want to compute the index one before the expression start and test that character instead. If that index is below zero, the expression begins at the very start of the document. There is nothing before it, so I accept it rather than index out of range. The comment needs updating to match.

The test helper only asks for proposals at document.getLength(), so I'll add an overload that takes an offset. The test should apply the first proposal at offset 6 in "<p>\nli\n</p>" and expect "<p>\n<#list>\n</p>".